In the share handlers of the horoscope screens, the code that gets the current page's text is padded with a null pre-declaration and single-use temporary variables. Tidy it into a shorter form so it reads more easily, while keeping the share behaviour exactly as it is.

In DailyHoroscopeActivity's ry_main_toptab_home case, `fragment` is declared as null and assigned on a later line. It is looked up by the "android:switcher:" tag built from R.id.viewpager_daily and the current item. Inside the try, it is cast into a local NewDaylyTodayFragment only to call getTextContent once. Neither step adds anything. I'll declare `fragment` at the lookup and cast inline when calling getTextContent. The DailyHoroscopeActivityRU and HoroscopeCompatibilityActivity handlers get the same treatment, and probably other share handlers in the project do too, which still needs a look.

Behaviour must not move. A null fragment still casts without error and throws NullPointerException on the call. The catch still leaves `text` as "" and sharing goes ahead. I'm deliberately not replacing the catch with an explicit null check, so this stays purely cosmetic. The test to keep: sharing before the page fragment exists still produces a share with empty text rather than crashing.